Several files import the folder model `FolderCacheEntry` under the alias `TrackInfo`. The alias makes folder entries look like single tracks. That is confusing when the same code also deals with videos and media items. Readers have to look up the import to learn what type a list or cast holds. The folder model should be referred to by its real name everywhere. Behaviour must not change.

In the video action click listener, the import renames `FolderCacheEntry` to `TrackInfo`. The delete paths then cast `videoTrackInfoList` to `ArrayList<TrackInfo>` in three places. One cast fills `DeleteHelper.pendingFolderList`, one feeds `deleteFolderInfos` on the IO dispatcher for Android 11+, and one feeds `deleteFolders` on Main for older devices. The alias also appears in `DirectoryObserver` casts and in `DirectoryListFragment`. There it shows up in the `DeleteCallback` overrides, the item click, long-click and menu handlers, and `updateSelection`. The callee names already speak of folders (`deleteFolders`, `pendingFolderList`), so the alias fights the vocabulary around it.

The fix is to drop the alias and use `FolderCacheEntry` directly. Another option would be to give `TrackInfo` a typealias so a single place defines it. That keeps the misleading name alive, though, and a plain rename is mechanical and checked by the compiler. Since an alias is the same type, `pendingFolderList.addAll` and the callback signatures keep matching. The `onDeleteSuccess`/`onDeleteFailure` overrides must keep matching whatever `DeleteCallback` declares. I'll rename all of this in one go so no file is left holding the alias. I also need to grep the rest of the project for other `as TrackInfo` imports. Variables such as `videoTrackInfoList` and `deletedVideoTrackInfoList` keep their names for now; renaming them is a separate step.

No runtime behaviour changes, and the unchecked generic casts stay exactly as unchecked as before. A successful compile is the main check. The existing delete and selection tests on both the Android 11+ and the older path should still pass unchanged.